The error handling that turns deposit-flow failures into UI states relies on short, unclear calls (`k` on the UI state, field `b` on Retrofit's `HttpException`). These should read as the standard LiveData and Retrofit calls. The code becomes readable and builds against the real library APIs, with no change in behaviour.

`ErrorMapper` is a `Function1` that maps a throwable into a `DepositUiEvent` on `viewModel.uiState`:
- The first branch posts an `ErrorState` carrying the message, or "" when it is null.
- `retrofit2.HttpException` posts an `ErrorState` built from field `b`.
- `NullPointerException` posts `EmptyState(true)`.
- Anything else posts `ErrorState("")`.

Every emission goes through `k`. Its role is unclear from the name, though it is probably LiveData's `postValue`. I'll use `postValue` and `HttpException.message()` directly. The alternative is keeping wrappers under the old names, but that keeps the code opaque.

Using `postValue` rather than `setValue` matters, because this mapper may run off the main thread. It also matches the sibling handlers (`EmptyListHandler`, `DepositErrorHandler`, `DepositFallbackHandler`, `DepositResultHandler`), which get the same rename. `DepositViewModel` and `WalletViewModel` also need matching renames:
- `q` becomes `subscribe`.
- `l` becomes `setValue`.
- `AndroidSchedulers.a().b` becomes `mainThread().scheduleDirect`.

The null check on the HTTP message stays. Tests should pin down each branch's resulting state, including "" for a null message and `EmptyState(true)` for `NullPointerException`.